The insurance actions view model can't be used as it stands. Its screen has no way to observe its state because nothing public exposes it. It isn't set up to be provided by the app's dependency injection like our other view models. Its collaborators, events, outcomes and dialog states carry unclear names, so nobody can tell what a click actually does. I want this view model to fit the same pattern as the other quotation and payment view models: injectable, exposing read-only UI state, and readable. Each action click should also be tracked under a recognisable name.

Right now the view model keeps a private MutableStateFlow seeded from the source's action list. It reacts to five events. The first clears navigation. The second sets an error dialog. The third, a click, calls the navigator, then launches a job that marks the state busy, calls the api and folds the result into state. The fourth cancels that job. The fifth resets the dialog and navigation. The logic itself looks sound, but every type around it has an unclear name: the constructor annotation, the base class, the event cases, the api result branches and the dialog values. Nothing outside the class can read `state`, so the screen has nothing to collect.

The fix is to give each piece its real meaning. The constructor parameters become `InsuranceActionProcessor`, `Tracker` and `InsuranceActionsProvider`. The class extends `ViewModel` with `@HiltViewModel` and `@Inject`, matching `HomeSaveViewModel` and `SaveViewModel`, which are moving to the same setup. Events become `InsuranceActionsEvent` cases: `DestinationReached`, `ExternalLinkError`, `ActionClicked`, `ProgressDismissed` and `SnackbarDismissed`. I add a read-only `uiState` getter over the private flow so the screen observes state without being able to write it.

For the api result, the two branches are really a success and a failure. I switch `process` to return an arrow `Either` and match on `Right` and `Left`. I prefer that to a bespoke result type because the two helpers already split cleanly. `applyCallbacks` takes an `ActionOutcome`, which is `Screen`, `Link` or `Message`, and maps it to `ActionNavigation` or an `ActionDialog.Message`. `applyWidth` takes an `ActionFailure`, whose only case, `NotHandled`, sets `ActionDialog.None`. I keep those helper names so the change stays mechanical. Renaming them can wait.

The old click handler called a single opaque method on the navigator before launching the job. I replace it with `navigator.track("action_list", ...)`. For the label I add a private `trackingName()` on `o.InsuranceDetailAction`, which for both the `Motor` and `Home` variants returns the simple class name of the wrapped action, or an empty string. Matching the two variants explicitly means a new variant fails to compile here rather than being tracked silently under a wrong name.

Edge cases stay where they are. The `finally` block still clears the busy flag, so dismissing the progress indicator cancels the job and still leaves `isChangeLoading` false. `SnackbarDismissed` still clears both dialog and navigation together. Around the class, the Hilt bindings for the processor, tracker and provider probably need a look. The screen will need to collect `uiState`. Any code dispatching the old event cases has to move to the new names.

Tests should pin down the following. Initial state lists the provider's actions. `ActionClicked` tracks under "action_list" with the action's class name. Each `ActionOutcome` produces the matching navigation or dialog. A `Left(NotHandled)` gives `ActionDialog.None`. `isChangeLoading` is true while `process` is suspended and false after it completes or after `ProgressDismissed`. `DestinationReached`, `ExternalLinkError` and `SnackbarDismissed` each produce exactly the field changes described above.